The presenter's public entry point that opens the download input dialog and loads a link is called `submit`. That name suggests it starts a download, which is misleading to anyone reading the callers. It should have a name that says it shows the dialog. Existing callers that pass only an activity and a link must keep working unchanged.

Today `submit(activity, link, onClosed)` stores the activity and builds the dialog through `createDialog` only when `inputView` is null. It then shows the dialog, clears the view and calls `load(link)`. Nothing in it submits anything. `continueDownload` also calls it internally, to reopen the dialog with a copied clipboard link. I will rename the method to `show` and keep `@JvmOverloads` on it, so Java callers still get the two- and three-argument forms. `continueDownload` will call `show` directly.

Rather than renaming every external caller at once, I will keep `submit(activity, link)` as a thin forwarder to `show`. It takes no callback, so the common two-argument call sites compile as before. Any caller that passed `onClosed` to `submit` will no longer compile, so I still need to find those callers and switch them to `show`. A test should check that `submit` and `show` behave the same. Both should open the dialog once, reuse the existing view on a second call, and load the given link.